Several UI test classes each carry their own private helper that finds the list row holding a given title. The helper walks up from the matching text view until its parent is a RecyclerView. The message-list tests and the subscription tests duplicate this logic, so any fix to how rows are found has to be made in several places. I want one row lookup in the shared test screen utilities that every test class uses. It should fail clearly when the text is not shown, and the tests should behave exactly as they do now.

Right now WarnMsgFragmentTest has a private `row(String title)` method. It calls `device.findText(title)` and asserts with `assertNotNull` that the result is not null, with the message "<title> is not shown". It then climbs `getParent()` until the parent is a RecyclerView and returns that child. Many of the class's clicks and assertions use it: the alert rows, the warning rows on the marked tab, the check boxes in AlertOperateActivity, the sheet in `messageInSheet`, and the rows in MsgDetailActivity. SubscriptionActivityTest uses a `row` helper the same way for rule rows and property rows, and it imports RecyclerView too, probably for its own copy of the walk-up.

The cause is plain duplication. The rule for what counts as a row is "the direct child of a RecyclerView", and it belongs with the other shared screen queries. The `Screen` class already holds helpers such as `badge` and `swipeMenu`, and `swipeMenu` takes a `Device`. I'll add a static `row(Device, String)` there with the same walk-up. Each test class can then drop its private copy and its RecyclerView import. I'm choosing a static method that takes the device, not a method on the `AppTest` base class. The tests already call `Screen.badge(home)` and `Screen.swipeMenu(device, ...)`, so this follows the same style, and it keeps `Screen` usable outside of `AppTest` subclasses.

`Screen` is a plain utility, so it may not have JUnit's `assertNotNull` on hand. I'll throw an `AssertionError` directly with the same "<text> is not shown" message. A test that looks for a missing title still fails as an assertion with the same message, not as a NullPointerException later on. The walk-up stays unguarded, as it is today. If the text is not inside a RecyclerView at all, the loop reaches a parent that is not a View and fails with a ClassCastException. That is the current behaviour, and I'm not changing it.

The WarnMsgFragmentTest changes are mechanical. Each `row("...")` becomes `Screen.row(device, "...")`. That includes the calls wrapped in `box(...)` and `longPress(...)`, and the one inside `messageInSheet`. The private method and the `androidx.recyclerview.widget.RecyclerView` import both go away. `box` stays private, because it is specific to these checkbox rows. In SubscriptionActivityTest I'll replace the `row` calls the same way, add the `com.pellabex.testing.Screen` import, and drop RecyclerView. I still need to check whether any other test class in the project has its own copy of the same walk-up that should move to `Screen` as well.

One thing to watch: some calls grab a row once and keep using it, such as `audit` and `welcome`. They then check `isShown()` on that same view after a click. This depends on the RecyclerView not rebinding the row to a different position, and that doesn't change because the lookup moves.

No new test is needed for the helper itself. The existing tests exercise it on many screens: the alert list, the marked tab, the batch operate screen, message detail, and subscription rules and properties. The proof is that all of those keep passing without their private copies. A quick check worth making is that `messageInSheet` still finds `R.id.ll_msg_box` under the row, since that row lives in a different list than the alert rows.